When a song does not state its key, the app needs a sensible guess, and it should come from all of the song's chords. Today the key can only be read from a single chord, so songs that open on something other than the tonic, or that borrow a few outside chords, get the wrong key. That wrong key then throws off transposition and display. The guess should favour chords that fit a key's scale and a tonic at the start or end. It should keep the song's own spelling of the tonic, such as F# or Gb, and fall back to C major when there are no chords.

KeyInfo keeps a private LETTER_SEMITONES table (C D E F G A B as 0, 2, 4, 5, 7, 9, 11). It uses that table in semitone and in the transposition code that respells a key. Chord is being reworked around letter, accidental and type fields and now exposes the same table as Chord.letterSemitones. Two copies of the same data can drift apart, so I drop the private one and point semitone and the transpose paths at Chord.letterSemitones. Their results stay the same because the values are identical. A test should still pin semitone for every letter with sharps, flats and wrap-around, such as Cb and B#.

A key can today be built from letter, accidental and minor, or copied from another KeyInfo. SongRenderer already builds one from a chord's letter, accidental and isMinor. A KeyInfo(Chord) constructor makes that one call.

The real gap is guessing a key from a whole chord list. I score all 24 keys. A minor key uses the scale of its relative major, three semitones up. For each chord I take its root's degree against that major tonic. The key gains a point when the degree is in the major scale and the chord's minor flag matches the triad quality of that degree: ii, iii and vi minor, the rest not. On top of that, a chord that is the key's tonic chord scores two more when it is the first or the last chord. That bonus is what separates a major key from its relative minor, since both share every diatonic chord. I considered simply taking the first chord, but that is exactly the weakness today. I also considered weighting chords by how often they occur, but the per-chord loop already counts repeats, so frequency is built in.

Ties need a fixed rule. I only replace the best key on a strictly higher score, and I walk tonics from 0 upward with major before minor. So the lowest tonic wins a tie, and C major wins a tie with A minor. With an empty list every score is 0 and bestScore starts at -1, so the result is C major, as the doc comment promises. Diminished and augmented chords count as minor or not depending on what isMinor returns. A vii° therefore only scores if isMinor treats it as non-minor. I should confirm that is what Chord does.

Spelling comes next. If any chord in the song has the winning tonic and mode, I reuse its letter and accidental, so a song written in Gb stays in Gb. Otherwise I start from C and transpose by the tonic's semitones. I leave the choice of the fewest sharps or flats to the existing transpose logic, and I need to check that the arguments I pass there really do that. Chords with letter -1, such as annotations or plain text, would be misread by semitone because floorMod maps -1 to B. Callers probably need to drop them before passing the list, and I should check every call site.

Tests should cover these cases. An empty list gives C major. C F G C gives C major. Am Dm Em Am gives A minor through the tonic bonus. Gb Cb Db Gb keeps the Gb spelling. A progression with no tonic chord still gets a spelled key. The tie between C major and A minor resolves to C. The wider rename from index and variant to letter and accidental, and from find and lookup to parse, still needs a check across the remaining callers.